When a PushpinAttributes row is read from a cursor, the location comes back wrong or empty. Every other field reads a "pushpin_"-prefixed column, but the location is looked up under the plain "location" name. It should be read from the pushpin's own prefixed columns, like the other fields.

The cursor-reading code in $$$AutoValue_PushpinAttributes looks up each field by a column name with a "pushpin_" prefix: "pushpin_type", "pushpin_external_id", "pushpin_attributes_version". The location is different. It goes to locationMapper.read(cursor, "location"), and the comment says LocationMapper reads its columns from the same row. So the mapper is handed the unprefixed name "location" and probably builds its column lookups from that. If the query projects the location as "pushpin_location" columns, the mapper finds nothing, or finds another table's location when rows are joined.

The fix is to pass "pushpin_location" to locationMapper.read, matching the naming of the other fields. The mapper stays as it is. I still need to check how LocationMapper turns that name into actual column names, and that whatever writes or projects these columns uses the same prefix. A test should build a cursor with pushpin-prefixed location columns and assert that the decoded Location matches. It should also cover a joined row that carries an unprefixed location, to confirm that one is not picked up.